This playlist manager no longer matches the shared loader and expander API in Playlist that the other playlist manager services use. It still calls older names for the cancelled state, the progress and failure checks, the saved time, reading and writing a playlist, and adding tracks to an expansion. The wanted outcome is that the service uses the same vocabulary as its siblings, so it builds against the shared classes. Loading, staleness checks, expansion, saving and cancellation must behave as they do now, with one exception: shutdown should cancel only work that is still queued or in progress.

The service drives a Playlist.PlaylistLoader and an expander. On the cancel action it marks the loader state as the cancelled value and cancels the expander. In onDestroy it cancels the loader unless the status is SAVING, and it cancels the expander too, but the guards are isLoading() or isError() for the loader and isExpanding() or isError() for the expander. The load path opens the file and returns null if the loader is cancelled or isInvalid(). It then computes the age from savedTime and treats the playlist as stale when maxAge > 0 and the age is negative or greater than maxAge. Otherwise it reads the playlist, sets FRESH and notifies AudioService. Saving calls write, then sets SAVED and broadcasts.

The problem is naming drift. Each manager variant calls the same loader and expander concepts by different names: load versus open, lastModified versus savedTime, setTracks versus addTracks versus expand, and so on. The sibling managers are being moved to one set of names: LoaderState.CANCELLED, isPending/isRunning, isFailed, timestamp, readPlaylist, save, and expand(...).build(). This class has to follow. I could keep the old names as aliases on the shared classes, but with this many variants that would keep every dialect alive. One vocabulary in the shared classes is the cleaner fix.

Most of this is a rename. The staleness condition, the FRESH and SAVED transitions and the broadcast stay exactly as they are, and only the field and method names change. The onDestroy guard is different. Asking whether the loader is in error and then overwriting that state with CANCELLED never matched the intent, which is to stop in-flight work while letting a started save finish. Guarding on pending or running says that directly. The SAVING exemption stays in place. It still needs a check that isFailed covers what isInvalid used to mean here, so that the early null return in the load path is unchanged.

Tests should cover these cases. The cancel action sets the loader to the cancelled state. onDestroy cancels a pending or running loader and expander, but leaves the loader alone while the status is SAVING. A timestamp older than maxAge, or one in the future, yields null, and a non-positive maxAge never goes stale. A failed or cancelled open returns null. A successful save ends in SAVED with a broadcast.